Logging across the app still goes through the app's own LogUtils helper, while a shared utility library provides LogUtil for the same job. This fragment, along with other screens and adapters, should log through the library class, so there is one logging path.

PaiTotalActiveFragment logs in two places. One is the default branch of its ret handling, which logs "no such ret" under tag. The other is onEventMainThread, which logs whether the event is total active before it updates the adapter item. Both calls go to com.pelmevex.app130937.util.LogUtils.log. The aim is to move callers to com.wangjing.utilslibrary.LogUtil. I will not keep a forwarding wrapper in LogUtils, because that would leave two logging entry points. The swap only needs the import changed and each call site renamed. Tags, messages and control flow stay as they are.

The same swap has to happen in the sibling fragments, activities and adapters. That includes the other call shapes, log and e with two arguments and print with one and two. So LogUtil probably needs to offer all of them with matching signatures, and I still need to check that. Whether LogUtils can be deleted depends on any remaining callers, which also needs a check. No behaviour should change, so a clean compile of every touched file is the main thing to confirm. Beyond that, the event handler should still update the adapter item only when isTotalActive() is true.